The composable lambda classes in the closet feature, such as the wear-count section, are written against placeholder types: ThreeArgFunction, ComposableFunction0, and Intrinsics.q/Intrinsics.p, with Unit.a as the return value. These do not line up with the Kotlin standard library that Compose and the rest of the app use. That makes the code hard to read and hard to build against real Compose APIs. The wanted outcome is for these classes to use the standard Kotlin function interfaces, null-check helpers and the Unit singleton, so they read clearly and line up with the library signatures they call.

Right now WearCountComposable implements ThreeArgFunction. In the stat item body it casts its remembered click handler to ComposableFunction0. It guards the scope receiver with Intrinsics.q and checks the formatted cost-per-wear string with Intrinsics.p against the message "format(...)". Each of its three content methods, statItemContent, costPerWearContent and wearsTotalContent, returns Unit.a. Nothing about the logic is wrong. The skip check on changed & 17 against 16, the trace start and end calls, the NumberFormat settings and the Text call all make sense. The trouble is that the names around the logic are opaque. A reader cannot tell that Intrinsics.q is a parameter null check, or that Unit.a is the Unit value, without guessing. The Compose entry points expect kotlin.jvm.functions types, so the casts to ComposableFunction0 do not match what the callee really takes.

The fix I want is a straight rename onto the real Kotlin types. The class implements kotlin.jvm.functions.Function3. The remembered lambda is cast to Function0. Intrinsics.checkNotNullParameter replaces q, and checkNotNullExpressionValue replaces p. Unit.INSTANCE replaces Unit.a. To do this I import kotlin.Unit, Function0, Function3 and kotlin.jvm.internal.Intrinsics at the top of the file. I choose this over adding shim classes named ThreeArgFunction and the others that just extend the Kotlin ones. Shims would keep two names for the same thing and still hide the real signatures. Using the library types directly also makes the cast into the Compose call fit its parameter type.

The same renaming runs through the sibling lambda classes, so I keep it consistent rather than fixing one file. TagSectionContent moves from OneArgFunction to Function1 and from CloseableViewModel to androidx ViewModel. It also replaces Checks.checkNotNullParameter and UnitResult.INSTANCE. StatScreenLambda swaps NullaryFunction for Function0 in its LabeledContent call. ThreadIds turns its class-name lookup into Reflection.getOrCreateKotlinClass(...).getSimpleName(). Any place that still refers to the old placeholder names needs a project-wide search. Leftover references probably fail to compile once the imports change. I also have to confirm that nothing else depended on ThreeArgFunction as a marker type.

Behaviour has to stay identical. The messages passed to the null checks stay "$this$item", "$this$LabeledContent" and "format(...)". The shouldExecute masks, trace keys and Text arguments are not touched. Unit.INSTANCE is one object, so nothing that compares return values changes. One edge to watch is the Function0 cast of rememberedValue. It only holds if the remembered object really implements Function0, so the class behind that value needs a look.

For tests, I would render the item wear-count section and check that the stat item, cost-per-wear text and total-wears text appear as before. The cost-per-wear test should confirm the value is formatted with no grouping and no forced fraction digits. Another test should confirm that clicking the stat item still calls the remembered handler. A build that compiles the whole module is itself the main check that every placeholder name has been replaced.